The installed-apps screen's fragment does not fit the rest of the app. It extends a base class with an unclear name and overrides single-letter methods. It calls helpers like e(), c(true) and C.a/C.c, so its view creation, options menu and select-all handling are not clearly tied to the standard fragment lifecycle. It also still imports data and store classes from packages the rest of the code has left. The fragment should be an ordinary support-library fragment with readable lifecycle methods and shared preference helpers. It should keep the same select-all toggle, the "INSTALLED_SELECTED" state and the search menu.

Right now InstalledFragment extends a.b.j.a.h and overrides a(MenuItem), a(LayoutInflater, ViewGroup, Bundle) and a(Menu). Everywhere it needs the host activity it calls e(), it turns on its options menu with c(true), and it reads and writes the "INSTALLED_SELECTED" flag through C.c and C.a. It is unclear what these names stand for, and nobody reading the file can tell which callbacks the framework will invoke. The sibling InstalledAppsFragment and the two adapters are moving to readable names and to the shared app.db and app.security packages. This fragment still imports app.installed.data and app.installed.store, so it probably stops compiling once those classes move.

The cause is naming plus stale packages. The select-all logic itself is fine. I make the class extend android.support.v4.app.Fragment and rename the overrides to onOptionsItemSelected, onCreateView and onPrepareOptionsMenu, keeping their @Override annotations so the compiler confirms each one really overrides something. Every e() becomes getActivity() and c(true) becomes setHasOptionsMenu(true). The preference calls go through PrefUtils.put and PrefUtils.getBoolean, the same utility the sibling fragment now imports. I considered keeping thin wrappers named like the old helpers, but that would keep the unclear names alive. Using the support fragment matches what InstalledAppsFragment does, where the local activity variable becomes android.support.v4.app.FragmentActivity.

The data model changes along with it. AppInfo now lives in app.db and exposes appName, so the select-all loop that builds the insert rows reads items.get(i).appName instead of name. The adapters have been switched to appName in the same way. SelectedAppStore moves to app.security, and the membership check in LoadAppsTask's post-execute step calls hasSameSignature(app.label) where it used to call contains. I still need to confirm that this method keeps the old meaning, returning true when the label is already stored, because the filter's whole point is to skip labels in the excluded store. If its meaning differs, the list would show the wrong apps.

Getting the lifecycle right matters more now. getActivity() can return null if LoadAppsTask finishes after the fragment has detached. The class comment already says the callbacks expect the fragment to still be attached, and I am changing only the name in that comment, not adding a guard. onPrepareOptionsMenu reads the flag again before choosing the pressed or normal check icon, so the icon follows whatever onOptionsItemSelected last saved. With a proper override, setHasOptionsMenu(true) in onCreateView is what makes the menu appear at all, so it has to stay before the menu is needed.

The rest lives outside this file. AppListAdapter's constructor has to accept the FragmentActivity that getActivity() returns. The store used by the adapters now exposes openDatabase and loadApps. PrefUtils.put needs an overload that takes a boolean, and PrefUtils.getBoolean has to use the same preferences file the old helpers used. Otherwise users lose their saved select-all state on upgrade, which I still need to check. The layout ids and the "SPEAK_NOTIFICATION" database name stay as they are.

A test should pin down that tapping the select-all item flips the stored "INSTALLED_SELECTED" value and swaps the icon between the pressed and normal drawables. It should confirm that reopening the screen shows the icon and adapter state that match the stored value. It should also check that the loaded list leaves out this app's own package and any label the excluded store already holds, and that the search view is wired to the activity's searchable info.